The talk test only covers an NPC that actually talks. It does not check what happens when the player talks to an NPC with nothing to say. In that case the server's error reply on 20.65 should end the talk: the talk page should not stay open, and the hero should be able to walk again rather than being stuck.

TalkTest currently drives a normal conversation and checks that the npctalk page closes and chat returns. I want a second scenario in the same run. The hero walks next to merchant 202, found through MapManager.find, and waits until GameConfig.flags.interactTarget is the merchant. It then taps him. The server should receive 20.65 for 202, and after that Npc.activeNpc must go back to null. A further tap to 240, 288 must move the hero until flags.posY is 288, and npctalk must not be open.

There is a wrinkle. Another player stands close by, so the tap may open a nearby-player list, signalled by MapManager.playerSprite being non-null, instead of talking directly. I wait for either outcome and press fire (key 5) only if the list appeared, since the merchant comes first in it. That keeps the test stable whichever path the game takes. I reuse the existing server instead of starting a new one, and server.stop() stays last.